The shared network result callback interface is still named ApiCallback2. The "2" suffix carries no meaning and makes readers look for a first version. Every model contract, presenter, adapter, fragment and test helper should use one plainly named callback type, with no change in behaviour.

Today every async request except recordView goes through the generic interface ApiCallback2<T>, which declares onSuccess(T result) and onError(). It is used by IssueContract and IssueModel (loadIssueDetail, favoriteIssue, postComment, postReply, and the private sendComment). It also appears in OrderContract, PageContract, DownloadContract and BlogCategoryContract, in IssueDetailPresenter, which both implements it and creates anonymous instances, in DownloadManagerRecyclerViewAdapter, in the test Result<T> helper, and in this fragment's check of a non-VIP task by issue id. I am renaming the interface itself to ApiCallback and keeping it in the same package. An alias or subinterface would leave two names for one concept, so I am not adding one.

The rename has to reach every import and every anonymous "new ApiCallback2<...>" at once. Otherwise the build fails. Other models implementing these contracts probably need the same edit and still need a look. The only behaviour to pin down in tests is that nothing changes: Result should still record success and value through the renamed interface.